The event bus classes in happybuylibs are being moved and renamed. The fly-to-cart event, which carries a drawable and a start location, becomes a model class, so SupermarketActivity has to follow. The cart fly animation must keep working as before.

Right now SupermarketActivity imports FlyToCartEvent from the happybuylibs event package. Its onEventMainThread handler takes that type and passes getDrawable() and getStartLocation() into flyToCart, and flyToCart then runs CartAnimator.AddToRoundCartbyPosition toward tab3Text. The shared payload classes are being renamed and moved under happybuylibs.model, and this payload becomes DrawableStartInfo. Once that happens, the old import stops compiling.

The subscriber is matched by its parameter type, not by the parameter name. So the fix is to swap the import and change the handler's parameter type to DrawableStartInfo. The getters and the flyToCart call stay as they are. I keep the parameter named flyToCartEvent so the body does not change. Whatever code posts this payload, probably in the goods list adapters, must now post DrawableStartInfo. If a poster still sends the old type, the handler silently never fires, so those posters still need a look. A test should post a DrawableStartInfo and check that flyToCart gets the same drawable and start location.